The repository factory and members-injector classes for the card, club, gift, product, auth and base repositories are typed against unclear names, pf2 and oe2, imported from an unnamed package. They should use the standard injection contracts that the rest of the dependency graph expects: javax.inject.Provider and Dagger's MembersInjector. Until then these classes are hard to read and probably will not wire up with normal Dagger-generated components. What each factory and injector builds or sets must stay exactly the same.

Right now CardRepository_Factory implements pf2<CardRepository>. It keeps a pf2 for CardWebService, one for SharedPref and one for Context, and its constructor and static create take them in the same order, web service first. The members injectors implement oe2 over pf2 fields. From the way they are used, pf2 acts as a provider with get(), and oe2 acts as a members injector. So I want to retype rather than restructure: pf2 becomes javax.inject.Provider, oe2 becomes dagger.MembersInjector, and each import is swapped to match. I am not adding adapter or wrapper types, because these classes only need to satisfy the real interfaces. The field names, the parameter order of the constructors and create, and the injection calls stay as they are.

The same rename has to reach every repository injector and BaseRepository_MembersInjector. Their create methods must return MembersInjector<T> instead of oe2<T>. The other repository factories and any component or module code that still refers to pf2 or oe2 need a look too, and the unnamed types can go once nothing uses them. A test should check three things. CardRepository_Factory.create with stub Providers returns a fresh CardRepository on every get(). That instance has its sharePref and context fields filled. And each injector's injectMembers sets only the base fields.